Two display bugs on the note screen. First, when the screen is reused to show a different note, such as when the list opens another note while the screen is still alive, a note that is not a face note still shows the face thumbnail and avatar from the note shown before it. A non-face note should show neither.

Second, if a Facebook or Twitter update finishes while the screen is paused, its progress dialog is never dismissed. That dialog cannot be cancelled, so it stays up after the user returns and blocks the screen. It should be gone once the update ends.

When a note is loaded, only type 2 notes assign faceid and chosenAvatar from the cursor. For any other type, those fields keep whatever the previous note left in them. The thumbnail view iv and the avatarImage view keep their old drawables too. When the activity is reused through a new intent, a plain note therefore shows the previous note's face. I'll add an else branch that nulls faceid and chosenAvatar and clears both image views. I clear the views explicitly instead of relying on later code noticing null ids, because whatever sets those images for face notes may simply skip them for other notes. Whether later code tolerates a null faceid still needs a look, since faceid is being assigned null and not a long.

In UpdateFacebookTask and UpdateTwitterTask, onPostExecute both dismisses the dialog and applies the result inside a single `if (!activity.paused)`. If the user pauses mid-update, the dismiss is skipped, and because the dialog isn't cancellable it stays after resume. I'll separate the two. Dismissal happens whenever the dialog was actually shown, and applying the comment stays gated on not being paused. To know whether the dialog was shown, each task records a `shown` flag in onPreExecute, set only when showDialog ran. That way the task never dismisses a dialog it never opened, which would otherwise throw. I also skip the dismiss when activity.isDestroyed(). A destroyed activity has already torn down its managed dialogs, and dismissing on it would fail.

The alternative of dismissing in onPause would lose the progress indication after resume while the task is still running, so I'd rather dismiss at completion.

Tests should pin down two things. Opening a plain note after a face note via pause, new intent, and resume should leave both the thumbnail and avatar drawables null. Starting a failing Twitter update, pausing, and waiting for the dialog to stop showing should leave no dialog up after resume.